The list of user-added page sizes is stored in shared preferences, but the preference file name and the key are typed as bare strings in several screens: the page-size picker that saves entries, the output view, and the save-settings fragment that shows the chosen size's label. If one spelling drifts, a custom page size saves but never shows up elsewhere. These names should come from one shared place so every screen reads and writes the same entry.

In SaveImageSettingsFragment, two places handle a defaultPageSizeIndex that is past the built-in pageSizes: the initial label setup and the later refresh of pagesizeText. Both open preferences with getSharedPreferences("XYScanSetting", 0) and read the "newPageConfig" string, which is '^'-separated. PageSizeActivity writes that same key and OutputImageView reads it, each with its own copy of the literals. CameraPreview already opens preferences through AppConstants.mypreference, so the file name belongs in AppConstants and the key should be added there too. I'll point all three classes at those constants in the same change. A mode of 0 has the same value as Context.MODE_PRIVATE, so writing the named mode does not change behaviour, but I need to check that Context is imported in the fragment.

The code also suggests a bigger step, a shared helper that loads and splits the user sizes, since the '^' parsing is repeated in each place. I'm not doing that here; this change only removes the duplicated names. The main risk is the constant values. AppConstants.mypreference probably equals "XYScanSetting", and the new key must be exactly "newPageConfig". If either differs, sizes users already saved would quietly disappear, so I need to check both. A test should save a custom size through PageSizeActivity, select it, and check that the fragment's label and OutputImageView both find it.